PendingIntent flags are written as bare integers, such as 33554432, 201326592 and 67108864, and sometimes explained only by a comment. This makes it hard to check which mutability and update behavior each intent gets. Every call site should express its flags by their named PendingIntent constants so the intent is readable and reviewable.

In the media session wrapper, when a media button receiver is set and no button intent exists yet, the code builds a broadcast PendingIntent. On S and above it passes 33554432, otherwise 0, and a comment explains that the number means FLAG_MUTABLE. I want to replace the literal with PendingIntent.FLAG_MUTABLE and drop the comment, since the name documents itself. The value and the SDK_INT check against Build.VERSION_CODES.S stay as they are, so behavior below S is unchanged. Keeping mutable here rather than switching to immutable is deliberate: this is a pure readability change, and the flag value must not change.

The same cleanup applies elsewhere. 201326592 becomes FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, using | in Java and `or` in Kotlin, and 67108864 becomes FLAG_IMMUTABLE. Comments that only restated the numbers go. The other literals passed to IntentUtils.wrap are a separate matter. A test could assert that the flags reaching PendingIntent.getBroadcast are unchanged on either side of the S boundary.